After the program restarts, a MIDlet that runs again shows an empty or wrong page. Its form label and its list entries are not drawn as they were before the restart. A MIDlet started after a restart should display its form and list text exactly as it did the first time.

Right now getWindow builds the shared "MIDletWindow" Container once, on R2d.getScreen(), and caches it in a static field. A restart brings up a new screen, but the static window still belongs to the old one. So a MIDlet launched after the restart puts its content into a container that is no longer on the screen that gets drawn. I'll remember which screen the window was made for and rebuild the window whenever R2d.getScreen() returns a different object. I prefer that over clearing the cache from the restart path, because the check lives in one place and any caller of getWindow gets the correct window. The method is already synchronized, so updating both fields together is fine.

The same stale-static problem turns up elsewhere. Font's cached fonts need to be rebuilt when the Skin font objects change. ControlItem's font fields become per-instance, so the calendar views read them from the screen. The restart test should turn the display on, start the Notes MIDlet again, and check that both the field label and the selected note on its band get drawn.